Across the app's dialogs, fragments and custom views, every findViewById result is still explicitly cast to its view type. These casts are redundant clutter and are probably flagged by lint. The wanted outcome is the same lookups without casts and with unchanged behaviour.

In ColorPickerDialog.onCreateView, the lookups for the OK button, the ColorPicker and the SaturationBar, ValueBar and OpacityBar are each wrapped in a cast. Because findViewById is generic, the compiler infers the return type from the assignment target, whether that is a field like mBtnOk or mColorPicker or a local like saturationBar. The casts add nothing. I am dropping them and leaving the assignments, listeners and the addSaturationBar/addValueBar wiring as they are. I am not switching to view binding, which would be a much larger change. The same cleanup goes through FilterDialog, ChatFragment, SecurityCodeFragment and the other classes.

One edge case matters. Inference only works where the target type is known. A call used directly as an expression, for example chained into a method call, would need an explicit type argument. I still need to check that the project compiles against an SDK with the generic signature. At runtime, a wrong view type still fails with a ClassCastException, now at the assignment. No new behaviour is added, so a build plus a smoke test that opens each dialog is enough.